In the service-arrangement list, rows with status 3 get an enlarged icon and the highlight status color. When the list scrolls and those recycled rows are reused for services with other statuses, they keep the big icon and the highlight color. Every row should show the look that matches its own status, so the list stops showing wrong styling after scrolling.

In `ServiceViewHolder.setData`, a status of 3 makes the code set a fresh 50dp×50dp `RelativeLayout.LayoutParams` on `ivIcon` and set `tvServiceStatus` to `R.color.colorKanJia`. No other status touches either view. RecyclerView reuses holders, so a holder that once showed a status-3 item keeps that size and color when it is bound to a different item. The fix is to restore both properties whenever the status is not 3. I could hardcode the default size and color in code, but they already live in the item layout, and copying them would drift if the XML changes. Instead I capture `ivIcon.getLayoutParams()` and `tvServiceStatus.getTextColors()` in the constructor, right after ButterKnife binds the views, and reapply them in an else branch. That works because the status-3 branch always sets a brand-new params object and never changes the one from the layout, so the saved reference stays untouched. `ColorStateList` also keeps any state-based colors the XML defines.

A test should bind a holder to a status-3 item, then rebind the same holder to an item with another status, and check that the icon size and text color return to the layout defaults.